The message device screen crashes when it is opened without a device ID in the intent. It also forgets whether it was showing the lock log or history messages once it is recreated after rotation or process death. It should open without crashing and come back in the same mode.

When MessageDeviceActivity builds msgInfo from the intent, it calls Long.parseLong(deviceId) with no check. If the launcher passes no device ID, deviceId is null and parseLong throws, so the screen dies on open. I'll guard the call so the device ID is set only when one is present, and leave the other fields as they are. Name, UUID, channel and event already have harmless defaults, and the device ID simply stays unset. A non-numeric string would still throw. I'm not handling that here, but it is worth a look later.

onSaveInstanceState saves only msgInfo, but the activity also uses isLockLog and isHistory. After recreation those probably come back false, so the screen opens in the wrong mode. I'll write both flags into outState. Then I need to check that onCreate reads lock_log and history_msg back from savedInstanceState, because saving them does nothing until something restores them. Tests should open the screen with no device ID and expect no crash, and recreate it in lock-log and history mode and expect the same mode afterwards.